Deleting a synced report deletes it in the wrong place. The device-only choice seems to remove the report from the backend too, and the other choice keeps it there. Each choice in the delete dialog should do exactly what its label says.

`SyncStateViewModel.delete` takes a flag named `everywhere`, negates it, and passes the result as the local-only argument of `draftsRepository.store` along with the first value from `syncTriggerChannel`. The call sites probably pass a "this device only" choice into that flag. That would make it inverted: a local-only delete queues the backend deletion through CertificationDeleteWorker, and the reverse. The name and the negation hide this mismatch.

I could change every caller to pass the negated value, but I would rather make the parameter mean what callers already pass. So I rename it to `onlyLocally`, pass it straight to `store` without negation, and reword the KDoc to match. The `trackEvent("delete")` call stays as it is. I still need to check every call site, especially any that use the named argument `everywhere`, because those will no longer compile. A test should confirm that `delete(true)` stores with the local-only flag set and that `delete(false)` does not.